The view-binding classes for the tool, shortcut, link, WhatsApp shortcut and app fragments look up their views through a helper, `sh.a`, imported from `com.google.android.gms.dynamic`. That package belongs to Play Services internals, and it is unclear what the helper does. We want these bindings to rely only on the binding library's own required-view lookup. Each field should still bind to the same view ID, with the same field description and the same expected type, so a missing or wrongly typed view is still reported clearly.

Today `ToolFragment_ViewBinding` fills `progressLoading`, `rvAllApp`, `rvSelectedApp`, `btnSave` and `edgeView` by calling `sh.a(view, id, "field '…'", Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a description string for error messages, and a target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, then drop the `com.google.android.gms.dynamic.sh` import. I don't want to write a local helper, because that would only be another copy of lookup-and-cast logic the library already provides.

The IDs, description strings and classes stay exactly as they are, so the messages a missing view produces keep naming the same fields. `RoundConstrainView` still comes from the custom view package. The same swap has to happen in `ShortcutFragment_ViewBinding`, `LinkFragment_ViewBinding`, `WhatsAppShortcutFragment_ViewBinding` and `AppFragment_ViewBinding`, which also bind `btnAddLink`, `tvGuild`, `btnCreateFolder` and the `Spinner` `iconPacks`. Any other binding classes that still import `sh` probably need a look too. A test should inflate each fragment's layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message that names the field.